The static table in ModelDefinition is named POWERS_OF_TWO, but its entries are bit masks of the form 2^(i+1) - 1, not powers of two. Its loop variable is called "meh". Readers are misled about what the table holds, so the table and the loop variable need names that match their contents.

Today the static initializer fills a 32-entry array by starting a counter at 2, storing counter minus one, and doubling the counter each pass. So the entries are 1, 3, 7, 15 and so on, which are low-bit masks, as the existing comment says. Calling the array POWERS_OF_TWO invites someone to use it as 2^i and get off-by-one mask bugs. The name "meh" hides that the loop variable is the actual power of two. I rename the array to BIT_MASKS and the variable to powerOfTwo. I keep the loop body and the 32 length exactly as they are, so behaviour is unchanged.

The field is package-private static, so other classes in the package may read it. I need to search the project for every reference to ModelDefinition.POWERS_OF_TWO and update them, otherwise the build breaks. I should also watch for any reflection or string lookups of the field name. A small test can assert that BIT_MASKS[0] == 1, BIT_MASKS[1] == 3, and that each entry equals (2 << i) - 1 with Java int wrap, including the last index.